Text alignment across the screens is passed as an opaque, unclearly named value such as w2.c_2(3) or w2.c_2(5). That makes it hard to tell which alignment a label gets. We want every text call, starting with SmilersButton's label, to state its alignment through a readable, shared alignment type.

SmilersButton builds its label inside a composable lambda and calls v0.k5_2.c with the text, size 15, the bold app font, letter spacing 1 and an alignment argument constructed as new w2.c_2(3). The name w2.c_2 says nothing about its purpose, so a reader cannot tell from the call what alignment the button label uses. The same w2.c_2 construction recurs in SignUpComposables, SignUpScreenKt, FaqScreenKt and NewPatientComposables, alongside opaque g5 colour and font references that are being moved to theme.AppColors and theme.AppFonts.

I'll swap the argument for new app.text.TextAlign(3) and keep the same integer, so the rendered alignment should not move. I'm not renaming the value only at this one site, because the other screens pass the same kind of argument and should stay consistent with it. Callers that pass 3 and 5 must keep their values. I still need to check that TextAlign wraps the integer exactly the way w2.c_2 did. A screenshot test of the button label should confirm that its alignment is unchanged.